The gallery screen's activity class, its content activity and the shared activity base have picked up noise that makes them harder to read and review. There are casts on view lookups the compiler no longer needs, fully qualified class names where imports already exist, locals that are assigned and immediately returned, a constant used only to spell out `true`, and string lookups whose result is thrown away. The gallery test helpers have the same casts. I'd like this cleaned up so the code says plainly what it does, with no change to behaviour: same wallpaper, share and menu handling, same ads, same layout.

The gallery activity works, but much of it is ceremony. Every `findViewById` result is cast to `RecyclerView`, `LinearLayout` or `ImageView`, even though the lookup is generic and the assignment target already fixes the type. The version checks spell out `android.os.Build.VERSION.SDK_INT` although the same check elsewhere uses the short form `Build.VERSION_CODES`. The `layoutManager` field names `android.support.v7.widget.RecyclerView.LayoutManager` in full while the `recyclerView` field just says `RecyclerView`. I need to confirm the imported `RecyclerView` is that support class before I shorten the name, so the field type stays the same.

Several methods build a local only to return it on the next line: `getActivityClasses`, `getActivityTitle`, `hasAdLayout`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `uniqueFilePath` and `onCreateViewHolder`. `uniqueFilePath` also declares `destPath` at the top, far from where it is used. I'll return the expressions directly. In `onCreateViewHolder` I can write `ThumbnailHolder` unqualified, since the code sits inside `ThumbnailAdapter`. In `setWallpaper`, `pathname` is set to null and then overwritten, in both the chooser path and the direct path. Declaring it at the point of assignment makes that clearer.

`onContextItemSelected` defines a local `NORMAL_ACTION = 0` and returns `NORMAL_ACTION == 0` from every handled branch, with a comment explaining that this is always true. That is an indirect way of writing `true`. Using `true` directly lets me drop the constant and the comment. The branches for set-wallpaper, view and share, both when `canShare` holds and when it doesn't, all keep returning true, so the menu event is still consumed exactly as before. I am only touching those returns. How the item id and group id are decoded, and the fallthrough after the switch, stay as they are.

There are also three calls to `this.getString(R.string.Gallery121229_activity_title)` in the wallpaper code whose result goes nowhere. A resource lookup with a discarded result has no effect here, so removing it cannot change behaviour.

The same cast cleanup applies to the other files. `Gallery121229_Content` casts the photo view. `AdLayoutChecker.checkLayout` in the base activity casts the content root to `ViewGroup`; I keep the `(Activity) context` cast there because that one is real. The test helpers `recycler` and `thumbnails`, and the photo lookup in the content test, all cast too. In `thumbnails`, the `views.add(...)` argument infers `ImageView` from the list's element type. In the test chain ending in `findViewById(R.id.photo)`, the local's declared type drives the inference. All of this relies on the build compiling against an SDK where `findViewById` is generic, which the cast removal assumes. That still needs a check against the build configuration.

Since nothing is meant to change at runtime, the existing gallery tests are the check I rely on. They should compile without the casts and keep passing. The important ones cover lookup of the recycler and thumbnails, and the thumbnail click that opens the content activity with the `index_position` extra and shows the right photo. A context-menu test that asserts `onContextItemSelected` returns true for the wallpaper, view and share ids would pin down the one spot where I rewrite logic rather than just delete text.